The playlist UI click listeners are hard to read. They spell out fully qualified androidx types inline, such as androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentManager, and they name the fragment transaction with the cryptic local ft1. Please tidy this up so the code reads like ordinary Android code, with behaviour left exactly as it is today. That includes how the dialog is held and how fragments are swapped.

SaveNewPlaylistClickListener keeps the dialog in a field typed as androidx.appcompat.app.AlertDialog and takes it as a constructor parameter typed the same way. After saving, it builds a Bundle carrying "title", sets it on fragment2, and gets the support FragmentManager from fragment.getActivity(). It then opens a transaction called ft1, adds it to the back stack with a null name, replaces R.id.pm_frame with fragment2, and commits. Nothing here is broken. The inline qualified names just clutter the signatures and body, and ft1 says nothing about what the variable holds.

I'll import AlertDialog, FragmentManager and FragmentTransaction and use the short names. I'll also rename ft1 to transaction. The order of addToBackStack, replace and commit stays the same, and so do the getActivity() call and the container id, so Back still returns to the playlist screen. Fragment is already imported, so nothing changes there. I'm not switching getActivity() to requireActivity(), even though ShowFavoriteClickListener uses the latter, because that would change behaviour rather than readability.

The same cleanup applies to ShowFavoriteClickListener's transaction code and to DismissDialogListener's AlertDialog field and constructor. Callers pass the same types, so nothing else needs to change. The only real check is that the project compiles. There is no new behaviour for a test to cover, though an existing navigation test, if there is one, should still pass unchanged.